IntegralMallAdapter and many other vlayout adapters create their layout helper through an unclear class, `com.alibaba.android.vlayout.a.m`. This hides what layout they get and makes the code hard to read and maintain. Each adapter should instead use vlayout's public, readable single-item layout helper.

At present IntegralMallAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from `onCreateLayoutHelper`. Its sibling adapters do the same thing, some through the fully qualified `com.alibaba.android.vlayout.a.m` and some through the short import. Nobody reading this can tell what layout the class produces, and the comments around it disagree. PayInvalidTitleAdapter and ProdetailHorizontalScrollAdapter describe a single row, while CartCouponAdapter calls it a "plain linear layout". I take the helper to be meant as the single-item layout, so I use `com.alibaba.android.vlayout.layout.SingleLayoutHelper`.

In this file I swap the import and the constructor call. Nothing else changes, and the return type stays `LayoutHelper`. Every other adapter needs the same fix, in both Java and Kotlin, and comments that mention "helper m" or a linear layout need a look. I keep the import style each file already uses.

I should also check that no other code still refers to `a.m`. I'm treating `SingleLayoutHelper` as the same layout as before, so a quick check matters. The first is adapters whose item count can exceed one. A single-item helper may not lay out a second item. The second is spacing on screen, such as margins. A test should confirm that each adapter returns a `SingleLayoutHelper` and that the pages still render their row.